In the DeeplinkRouter helpers that open Freshchat FAQs and conversations, the local lists of tag strings have misleading names. In openFaq the list is called intentFilter, in one conversation path filterType, and in another intentFilter again. They are not intent filters. They are Freshchat tags passed to filterByTags. Anyone reading or changing these routes is pointed toward Android intent filtering, which has nothing to do with this code. Name these lists consistently and accurately, and leave everything else the same: which tags are sent, the events logged, and the screens shown.

Today openFaq builds an ArrayList of strings called intentFilter. It adds "faqandroid", "faqandroidstudent" or "faqandroidparent" depending on roleType, then hands the list to FaqOptions.filterByTags with "FAQ" and CATEGORY. The two conversation paths do a similar thing. The first branches on roleType against TUTOR. The second has an else branch that falls back after the Intercom displayMessenger case. Each builds a one-element list holding "support" and passes it to ConversationOptions.filterByTags with the app name. One of these lists is called filterType and the other intentFilter. None of the names says what the value is. The name intentFilter is the worst, because IntentFilter is a real Android concept and suggests the list matters for intent resolution.

I'm renaming all three locals to tags, which matches what filterByTags expects. I considered going further, for example pulling the repeated "support" conversation setup into a shared helper. I'm not doing that here so the change stays a pure rename that is easy to review. Each variable is local to its own function or branch, so reusing the same name causes no shadowing or clash. Nothing outside these functions refers to them, so no other code needs to change.

The behaviour has to stay the same. In openFaq, a roleType that matches none of the three roles still leaves the list empty and still calls filterByTags with it. I'm leaving that alone. The tag strings, the logEvent and trackEvent calls, and the Intercom branches stay as they are. There is nothing new to unit test. If there is an existing test around openFaq or the conversation helpers, it should still pass, and it would pin down that each role maps to its tag and that the conversation paths filter on "support".